The gender and country dropdowns on the signup screen are built with an odd helper whose name is unclear, and the app has several spinner adapters living in different theme packages. These signup rows should follow the active theme's font and text colour the way other themed spinners do, and every screen should share one themed spinner adapter so styling stays consistent and easier to maintain.

Today `SignupAdapter` sets each spinner's adapter with `e.j.a.h.b(adapter.context, R.layout.li_spinner_signup, items, null)`. That name is unclear to read, and it is separate from the `ThemedSpinnerAdapter` that other screens import from `app.theme.core.adapter` or `app.theme.adapter`. I want one adapter in `app.theme.ui`, an `ArrayAdapter<String>` that takes the same four arguments and has a mutable `configuration`. Both `getView` and `getDropDownView` style the row when a configuration is present. Keeping the argument order means the gender and country calls only swap the constructor, and `null` remains the starting configuration, which CASpinner fills in. I point the other screens' imports at the new package too. The old adapter classes probably need a look, so I can remove them once nothing uses them.

For edge cases: with no configuration a row comes back untouched and keeps the layout's look. Non-TextView rows are also left alone, and a null typeface or colour from `ThemeManager` is skipped. The default-selection logic stays as it is: gender selects index 0, and a country missing from the array leaves the initial item. A test should check that rows look like the layout before a configuration is set. After CASpinner sets one, the test should check the theme typeface and colour on both the closed view and the dropdown view. It should also confirm the gender default still records the first entry.